SocialApi still calls the StringUtil Base64 helper and putCI the old way, passing the target as the first argument. Those shared helpers are moving to receiver-style calls, so SocialApi has to build against that form. Request bodies must keep the same encoding and CI fields.

Today SocialApi's toCoreRequest does three things. In the encrypted branch, it RSA-encrypts the JSON body and passes the cipher bytes to StringUtil.toBase64Encode with Base64.NO_WRAP, then throws "Encrypt failed." if the result is null. In branch 2 and the else branch, it calls putCI(jsonBody) before serializing the body as UTF-8 text-plain JSON. The shared helpers are becoming extension-style. toBase64Encode, toHexString and toBase64Decode are probably member extensions inside the StringUtil object, and putCI probably becomes an extension on the JSON object. DataStore, SocialOtherApi, LoginCenter, Membership and DeviceUsePgs need the same edit, and so does every other caller.

Inside an object, a member extension can only be reached with that object as receiver. So I wrap each call in with(StringUtil) rather than adding a top-level import. I keep the NO_WRAP flag and the null-to-exception path unchanged. putCI becomes jsonBody.putCI() in both branches, called at the same point. A test should check that the encrypted body is still single-line Base64, and that branch 2 and the else branch still include the CI fields in the JSON.